When a selected run sheet is still being prepared, the preparing section counts the wrong orders. It includes orders whose pickup is already done, not the ones still waiting for pickup. The order and parcel counts the driver sees before starting a shipment are therefore wrong, and they should reflect only orders still to be picked up.

In OrderListState, when the selected run sheet has orders and isPreparing is true, the preparing section is built from the run sheet's orders filtered by pickupTask.taskStatus.isDone. The comment says the parcel count includes only parcels still AWAITING_PICKUP. Counting orders whose pickup is done contradicts that. It inverts the preparing summary: completed pickups get counted and the pending ones are dropped. The fix is to filter on taskStatus.isPreparing and to rewrite the comment so it says "still to do."

I prefer isPreparing over a plain negation of isDone. A negation would probably also pull in cancelled or failed pickups, and those do not belong in a preparing summary. I still need to check how isPreparing is defined on the task status. A test should select a preparing run sheet that mixes done and pending pickups and assert that the Orders and Parcels counts include only the pending ones. The afternoon-route check in the delivery jobs test looks like that.